The video sound toggle is supposed to be remembered separately for each user, but after switching accounts the setting can still read and write the previous user's value. Each signed-in user should see and change only their own choice, defaulting to sound on.

Both isVideoSoundEnabled and setVideoSoundEnabled go through MmkvStore.userStore. The doc comments promise a per-user store, but userStore is probably resolved once and then held. If so, it stays bound to whichever user was active when it was first touched, so a user who logs in later inherits the earlier user's sound choice and overwrites it. The fix is to look the store up on every call, through a function that picks the store for the user who is current right now. I prefer that to clearing or rebuilding a cached property on logout, because a rebuild can be missed on some account-switch path.

The rest of MmkvStore and every other caller of userStore needs a look, since they probably carry the same stale binding and should move to the per-call lookup too. The default of true stays the same. A test should set the value as one user, switch to a second user, and check that the second user reads the default true. It should then switch back and check that the first user's value is kept.